The appointments tab in the follow-up screen never reflects the loading state properly. It should show the loader message until the appointment history arrives. Once the history is loaded, the list should appear, or the empty-state texts if there are no appointments. The history can arrive before the fragment's view exists or after it, and both orders must show the right state.

FollowupListFragment's onCreateView sets the texts for the loader and for the empty-state title and body, but nothing ever decides which of them is visible. Nothing updates the list either when the appointments come in. The data is loaded outside the fragment, so it can arrive before onCreateView runs, when there is no view yet, or after, when the view and adapter already exist. I want one entry point, showAppointments, that stores the list, pushes it into the adapter if one exists and notifies it, and refreshes the visibility only when getView() is non-null. onCreateView then calls the same refresh at its end, so data that arrived early is shown once the view is built. The sibling surveys and constants fragments follow the same showX-plus-refreshState shape, so matching it keeps the tabs consistent.

The state rule is that null means still loading, so only the loader is visible. A non-null empty list shows only the two empty texts. A non-empty list hides all three. A test should pin down each of these three states and both arrival orders.